The native message dispatcher in EZVideoMeetingImpl.onMsg switches on bare integers such as 1, 2, 21, 4, 1003 and 1008. Nobody can tell which native event each branch handles without cross-referencing the SDK headers. That makes review error-prone and invites silent mistakes when codes are added or renumbered. I want every case label to name the event it handles, using the event-code definitions the project already keeps, with no change to which events are handled or how they are handled. Log output, threading and return values must stay exactly as they are.

Right now onMsg receives an eventCode from the native layer and dispatches on raw integer literals. The BAV client events are 1, 2, 4, 5, 11, 12, 13, 17, 19 through 33, 35 and 40. The video-talk events are 1003, 1004 and 1008. Most branches wrap pData in a JNA struct, call read() on the callback thread, and either post a runnable to mHandler or call mCallBack synchronously. Each branch then returns 0. Some log strings hint at meaning, such as "BAV_CLIENT_EVENT_VIDEO_FPS" and "BAV_CLIENT_EVENT_CODEC_CONSULT". Most branches carry no hint at all, and a comment says "like event 35" rather than naming it. That is the readability problem.

The fix is to replace each literal with the named constant from EZEventCodeConstants. The BAV codes are its top-level fields, such as BAV_CLIENT_EVENT_START_INPUT_DATA, BAV_CLIENT_EVENT_CMD and BAV_CLIENT_EVENT_JOIN_ROOM_OK. The 1000-range codes live in its nested VIDEO_TALK_EVENT_CODE group: VIDEO_TALK_EVENT_STREAMDELAY, VIDEO_TALK_EVENT_DISPLAY and VIDEO_TALK_EVENT_STREAM_TRACK_CHANGED. I choose the existing constants over new private constants in this class or comments beside each literal. Comments drift, and a second copy of the table is worse than none. Converting the dispatch to an enum would force a lookup step and a fallback for unknown codes on the native callback thread. That is more change than the goal needs.

The main risk is mapping a name to the wrong number. I need to check each constant's value in EZEventCodeConstants against the literal it replaces. The pairs to check are 1 to START_INPUT_DATA, 2 to CMD, 4 and 5 to CLIENT_JOIN_ROOM and CLIENT_QUIT_ROOM, and 11, 12 and 13 to the audio, video and screen-share available events. The rest are 17 to SCREEN_SHARE_INFO, 19 to NETWORK_QUALITY and 20 to STATISTICS. After those come 21 to JOIN_ROOM_OK, 22 to BAV_CLIENT_MOVE_OUT, 23 to CLIENT_VOICE_VOLUME, 24 through 27 to the local and remote video and audio stats, and 28 through 33 to SPEED_TEST_RESULT, CUSTOM_MSG, ROTATE, AUDIO_ABR, VIDEO_FPS and TRANSPARENT. The last are 35 to ADAPTE_STRATEGY and 40 to CODEC_CONSULT. I keep the unusual spellings, BAV_CLIENT_MOVE_OUT with its doubled prefix and ADAPTE_STRATEGY, exactly as they are declared.

Java requires case labels to be compile-time constants. Every referenced field must therefore be a static final int with a constant initializer, including those in the nested VIDEO_TALK_EVENT_CODE. If any of them is not, the switch won't compile, and that is worth confirming up front. Two constants sharing a value would also surface as a duplicate-label compile error. That conveniently catches some mapping mistakes, but not a name attached to the wrong single value. The case 28 branch has no return of its own and presumably continues into the CUSTOM_MSG branch. That fall-through stays as it is, since the order of the cases doesn't change.

Nothing else should change. The branch bodies, the struct reads, mHandler posting, mCallBack calls and log strings all stay identical. The import or qualification of EZEventCodeConstants needs a look. It is probably already in scope or in the same package, and if not, an import is the only other edit. The "like event 35" comment in the stream-delay branch could name the constant, but I can leave it.

Since this should compile to the same bytecode for the switch, the most useful test is a dispatch check. Feed onMsg each numeric code and verify that the same handler path fires as before. For example, 21 triggers onJoinSucceed, 1004 reaches mCallBack synchronously, and each case returns 0. A simple unit assertion that each EZEventCodeConstants value equals the old literal would also pin the mapping.